The own island has no sky door. Nothing on the island creates one, so players cannot reach the door world (#69) or the sky world (#67) by tapping. Tests have to open those scenes through the scene switcher. The door should appear on the home island, animate while the island is idle, and open the door world or sky world depending on whether the sky is unlocked.

CityScene declares skyDoor as a plain LayoutNode, and nothing in the update loop ever assigns it, so the door never exists. The door behaviour already lives in PulseEffect: per the test comments, it opens #67 once the sky is unlocked (DragonData.isUnlocked) and #69 before that. So I retype the field to app.battle.effect.PulseEffect. I create it lazily in the per-frame update once the scene is in the own-island mode (playerMode == 0) and the camera exists. That makes it appear on the island's first step. I set host to this, primary to the "sky_Door_Stage" pak from pakCache, frameCount 2 and phase 2, then register it through spriteManager.addToLastSlot so it draws. Building it in the constructor would be too early, because the camera and the mode are not settled yet.

Its update runs only when the scene is not asking (isAsking) and is idle (isIdle), so taps do not reach it during dialogs or animations. The null check keeps it from being created twice. It is probably worth checking that other code that read skyDoor as a LayoutNode still compiles. DoorFightListenerTest should now tap the real door from home. The first visit should play the intro with dunId still 0, and the second should fetch gate 49001 and list nine doors.